The acceptance test for the trainer level page (opened from the home page's level badge, without extras) checks only the current level, the period's accepted and settled counts, the settlement rate and the settled amount. It leaves out three things a user sees on that page. These are the accepted-order count on the share card, the copy-code button that should put the server's share code on the clipboard, and the "this period's orders" detail screen with its all, valid and invalid tabs. Extend the test so that after one accepted and verified order, all three show the right results.

Today the test in ActingTrainingLevelAcTest sets up one order that is accepted and then verified. It opens the level page and asserts on tv_senior_level ("初级"), txt_settlement_rate ("100%") and txt_SettleBal ("30元"). The rest of the page is not exercised. That includes the share card's txt_count, the iv_url copy button and the txt_see_details entry into ThisWeekOrderListAc. A regression in the share-code request, the clipboard write or the weekly order tabs would not be caught.

I'll extend the same test method rather than write a new one. The setup, one order taken and accepted, is exactly the state these extra checks need, and repeating the login and order flow would only slow the suite. For txt_count I assert that the text ends with "共接手 1个订单". Anything before that part may differ, so I don't pin the full string. For the copy button I click iv_url and read the clipboard back through Util.getClipboard. The share code comes from the server, so I can't match it exactly. I only check that it starts with "¥*!*" and is longer than six characters, which rules out an empty or prefix-only value.

For the weekly orders I click txt_see_details, take the next activity as ThisWeekOrderListAc, and pump a couple of times so the fragments load. Then I walk getSupportFragmentManager().getFragments(), skip anything that isn't a WeekOrderFragmet, and read each fragment's "Type" argument to index a three-slot array of row counts from its recycleview. I count through UserCentreTests.count, so that helper must be visible from this package. Keying on the argument rather than on fragment order avoids depending on how the pager adds or keeps fragments. It does assume Type values are 0, 1 and 2. If the all or valid tab isn't attached, its slot stays zero and the assertion fails, which is what I want.

The test should pin the counts to {1, 1, 0}: all and valid hold one row each, invalid holds none. The valid tab (Type 1) must also show the order's title, "王者荣耀 青铜到白银". New imports are needed for assertArrayEquals, assertNotNull, Fragment, RecyclerView, UserCentreTests and Util, and the class comment should list the new checks.